The photo editing controller listens for activity results from the moment it is built, even when no editor is ever started. If a launch fails because there is no current activity, a later result with the editor's request code can still be handled. Results should only be handled once an editor has actually been launched.

Right now `init` calls `initIfNeeded` and then registers `activityEventListener` on `reactApplicationContext`, so the controller receives every activity result for its whole lifetime. The launch path reads `currentActivity!!`, which throws a NullPointerException when no activity is current, for example after `onHostDestroy`. The listener is already attached at that point, so a `REQUEST_CODE` result arriving afterwards is still processed even though this controller never started an editor. I want registration to happen in the launch path, right after `currentActivity!!` succeeds and before `PhotoEditorBuilder` starts the activity. A failed launch then leaves nothing listening, and the comment there should say this.

Registering on every launch may add the same listener more than once. Whether React deduplicates listeners, and whether the listener removes itself after handling a result, still needs a look. The test should destroy the host, assert that `edit()` throws a NullPointerException, deliver a cancelled result for code 6666, and check that the recorded results do not change.